In WordsDrawer, the gradient brushes for a word tile's shadow and front face have cryptic names, `shB` and `br`. Readers have to trace each one to its drawRoundRect call to tell which is which. They should have descriptive names, with drawing behaviour left exactly as it is.

Inside drawScope.run, WordsDrawer builds two linear gradients. The first runs from Color(0x161010) at alpha 0.4 to 0.1 and goes into a rounded rect offset by 2dp and 3dp, so it is the shadow. The second runs from white at alpha 1 to 0.8 and goes into a rect at left and top, so it is the front face. The comments "// Shadow" and "// Front" carry the meaning, but the variables `shB` and `br` do not. Each name is used only once, in the `brush =` argument just below it. I rename them `shadowBrush` and `frontBrush` to match those comments.

This is a local rename only. Colors, offsets, corner radii and draw order stay the same. Neither name escapes the function, so no other code needs to change. A check that the tile still renders the same is enough. No new test is needed beyond confirming the code compiles.